In the arena list, entries whose ranking is zero or negative, which probably means unranked or not yet known, get the top-three badge and the highlight arrow as if they were ranked. Only players actually ranked first, second or third should get the badge, its color and the arrow.

Right now the arena list row drawing checks only `card.ranking <= 3` before it draws `rankBadgeSmall`. It then computes `rankIndex = card.ranking - 1` to pick from a three-entry color table. The same one-sided check also decides whether `arrowImage` is drawn next to the header. A ranking of 0, or any negative placeholder, passes that check. The row is then dressed up as a podium entry, and `rankIndex` comes out negative, so the lookup into the colors array goes out of bounds and can probably crash the draw.

I want to bound both checks on both sides, from 1 to 3. This keeps the badge logic and the arrow logic consistent and leaves the rest of the row rendering as it is. Clamping the index alone would still badge unranked players. A test should render cards with ranking 0, a negative value, 1, 3 and 4. It should confirm that only 1 through 3 get the badge and the arrow, and that nothing throws.